When a read or write fails partway through, the code in BaseActivity that copies a file's bytes into internal storage, and the code that writes data out to a file, leaves its input or output stream open. Over repeated failures this leaks file descriptors. Each stream should always be closed, whether or not the operation succeeds.

Today the copy routine opens a FileInputStream, calls available(), allocates the buffer, reads into it and only then calls close. If available() or read throws, the exception jumps straight to the outer catch (Exception e) and the stream is never closed. The FileOutputStream that writes the internal copy has the same problem between write and close, and so does the later writer between write, flush and close. The outer catch prints the stack trace but cannot reach the streams, which are declared inside the try, so nothing else releases those handles.

I wrap each stream's use in a try/finally that closes it, keeping the existing outer catch as it is. For the input side this means declaring size and data ahead of the try block so the later write can still use them. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so try/finally is the cautious choice. A test should make read or write throw and confirm that close still runs, and that the exception still reaches the existing catch unchanged.